The user type is saved in the "session" preferences under "type". The push service reads it from the "prefs" file under "user_type", so it never sees the type and notifications may not be routed by role. The type should live where the push service reads it.

Right now AppPreferencesHelper sends getType and setType through the shared get/put helpers. Those write "type" into the "session" SharedPreferences. The push service reads the type from the "prefs" file under the key "user_type", so it probably always finds nothing. The fix that fits is a second SharedPreferences handle on "prefs". getType and setType then read and write "user_type" there, and the token, user id and the rest stay in "session".

Renaming the key inside "session" wouldn't help, because the reader looks in a different file. Changing the push service is an option, but it probably has its own reasons to read "prefs", and that still needs a look. A null type now removes the key from "prefs" rather than "session". Any logout or clear-session code that wipes only "session" will probably leave "user_type" behind, so it needs checking. A test should set the type through the helper and assert it is readable as "user_type" from "prefs".